The post adapters name the forwarded-post object differently everywhere: `forP` and `noP` in the broker post list, `popInfo` in the post recycler adapter. Other names are just as vague: `tiHuoListViewVO` holds the post being bound, `notifyVo` holds a broker id/name pair, and a `convert` parameter is called `rule` although it is the list item. Readers have to work out what each one holds, and checking the same logic across adapters is slower than it should be. I want clear names that are consistent across these adapters, with no change to what any screen shows or does.

In this adapter, `convert` binds one `PostRecordVO`, but its parameter is named `rule`, which says nothing about what it is. Further down, the forward branch pulls `postRecordVO.forwardedPostInfo` into a local called `forP`. The non-forward branch pulls the same field into `noP`. `initHouseView` takes the forwarded info as `forP` too. All three hold the same kind of object, a `ForwardedPostInfoVO`, yet each has a different short label. `noP` is the worst of them, because it reads as "no post" while it is really checked with `!= null && isDeleted`. Sibling adapters have the same habit: `popInfo` in `PostRecyclerAdapter`, `tiHuoListViewVO` in `BrokerPostAdapter`, and `notifyVo` for a `BrokerIdAndNameVO` in `MymessageClubAdater`.

The fix is to rename, nothing more. Each `ForwardedPostInfoVO` local or parameter becomes `forwardedPostInfo`, which is the field it is read from. `rule` becomes `item`, and in the other files the post becomes `post` and the broker pair becomes `brokerIdAndName`. I prefer naming after the field over inventing shorter tags such as `fwd`. The field name is already in the model, so a reader who sees `forwardedPostInfo.ownerInfo` knows exactly where it came from. I keep the conditions, the 310 and 113 checks, the fallback order of the Glide thumbnail and the padding untouched. Nothing about layout or text assembly changes. For example, the "@N:hi" prefix in `initHouseView` is still built the same way.

Java scoping needs care here. Both branches of the forward check will declare a local named `forwardedPostInfo`. That compiles because the if and the else blocks are separate scopes. It would fail if `convert` already had a local or parameter of that name in an enclosing scope, because Java does not allow a nested local to shadow another local. I need to confirm there is no such variable before I settle on the name. The same goes for `item`: it must not clash with anything else declared in `convert` or in the anonymous class around it.

I also have to check every use of `rule` inside the body of `convert` and rename each one. It is probably unused, given that the body works with `postRecordVO`, but I'll search to be sure. For `forP`, I have to catch the line-split expression in the Glide call, where `forP` ends one line and `.imageList` starts the next. A search for `forP.` would miss it. Comments can refer to old names as well: `PostRecyclerAdapter` has a comment mentioning `popInfo.atBrokerList`, and it should follow the rename so it doesn't point at a name that no longer exists.

The other adapters get the same treatment. In `containForwardHouse` and the binding block of `PostRecyclerAdapter`, every `popInfo` becomes `forwardedPostInfo`. In `BrokerPostAdapter`, every `tiHuoListViewVO` in `getItemViewType` and the view binding becomes `post`. In `getItemViewType` a `forwardedPostInfo` local already sits next to it, so `post` doesn't collide with it. In `MymessageClubAdater`, both `notifyVo` blocks become `brokerIdAndName`. Other files in the change may need a similar pass, and I'll go through them one by one rather than assume they match.

There is no behaviour to test directly. The main check is that the project compiles, since a missed reference or a shadowing clash would show up there. Beyond that, the existing rendering should be pinned down if tests exist or can be added cheaply. A forwarded topic post (type 310) should still get topic link formatting, and other forwarded types should get forward formatting. A deleted original should still show the "deleted" block with `rvOrigTopic` hidden. A forwarded house or customer post should still get the "@owner:" comment prefix. The thumbnail should still fall back from the first image to the owner's avatar to the default.